The share-button click listener that sits on the export screen keeps its reference to that screen in a public field named just `s`. Every use in `onClick` reads as `s.getApplicationContext()`, `s.outputPath`, `s.interstitialAd.show(s)` and so on, which makes the handler hard to follow. The handler checks for a network, shows a loading dialog, navigates to the share screen and may show an ad. The field should have a name that says what it holds. The click behaviour must stay exactly as it is in both the online and offline paths.

`ShareClickListener` holds two public final fields, the `Export2Screen` passed to its constructor and the `doneDialog`. The constructor parameter is already named `screen`, but it is stored as `s`. In `onClick` that one letter is used everywhere. It feeds the network check through `MyApp1.isNetworkAvailable`. It is the context for `ProgressDialog.show` with "Loading ad...". It builds the `Share2Screen` intent and supplies `outputPath` as `EXTRA_TEXT`. It calls `startActivity` and `finish`. Inside the 2000 ms delayed runnable it also guards and shows `interstitialAd`. The logic is fine. The issue is only that `s` tells a reader nothing, and it is a public field, so it shows up at any outside use as well.

I'll rename the field to `screen` so it matches the constructor parameter, and update each use in both branches, including inside the anonymous runnable. Other cleanups are tempting, such as pulling the duplicated intent-building block into a helper or making the field private. I'm leaving both alone. The goal is readability with no behaviour change, and narrowing visibility could break callers. Other files in the same sweep make similarly narrow readability edits, such as importing `AppMessages` and `StringHelper` instead of writing the fully qualified names inline, so a plain rename fits.

Because `s` is public, anything outside this class that reads `listener.s` would stop compiling. I still need to search the project for such accesses and update them. Inside the runnable, `screen` is a field reached through the outer instance rather than a captured local, so the rename doesn't change how it is captured. The constructor's `this.screen = screen` must keep the `this.` qualifier, or the assignment would target the parameter itself. I'll leave the `doneDialog` handling untouched in both branches, including the dismissal right before navigation.

No new behaviour needs testing. A sanity check should confirm the offline path still dismisses `doneDialog`, starts `Share2Screen` with the output path and finishes the screen. It should also confirm the online path shows the non-cancelable dialog and performs the same navigation after the delay, showing the ad only when `interstitialAd` is non-null. A clean compile of the whole project is the real test for stray references to the old name.